The Google sign-in flow still reads the UTM campaign and records the last login method through the Globals shared instance. Those persisted values now belong with the app's preferences store. Sign-in should read and write them there, so every part of the app sees the same stored state.

Right now GoogleSignInManager gets the UTM campaign from Globals.getSharedInstance().getUtmCampaign() when it builds the tracking attributes. After the activation check it stores the last login method with Globals.getSharedInstance().setLastLoginMethod(AccountType.Google). The code comment says that write happens for both outcomes of the check, and it is followed by resetState(). These are persisted user settings. Other code, such as AttributionTracker reading getGoogleAdId, already goes through CyderixPreferences.getInstance(). I'll point both calls at CyderixPreferences and add its import. I won't keep a Globals wrapper that forwards to it, because that keeps two ways in and invites drift.

The method names and the AccountType.Google argument stay as they are. The write stays in the same place, so it still runs on both activation outcomes. I need to confirm that CyderixPreferences exposes getUtmCampaign and setLastLoginMethod. I also need to check whether other callers of the Globals versions need to move, so all readers share one store. A test should check two things: the UTM campaign saved in preferences shows up in the sign-in tracking attributes, and after a Google sign-in, whether activated or not, preferences report Google as the last login method.